The code that builds JVM method signatures for Kotlin callables (receiver, parameters, return type, and the owning class's internal name) goes through a set of in-app helper wrappers around the Kotlin reflection internals. These wrappers need explicit casts and configuration objects, and can drift from how the bundled kotlin-reflect library computes the same signatures. The signature text should be produced exactly as kotlin-reflect produces it, including Unit returns, nullable types, property accessors and classes that map to Java types. Any mismatch means methods cannot be matched or looked up reliably.

Today the signature builder in AppUtils maps the receiver type, each value parameter and the return type through `TypeMapper.mapType(..., MappingMode.DEFAULT, JvmTypeFactory)` and casts each result to `JvmType` before appending it. For the return type it first asks `BuiltInTypes.isType(returnType, BuiltInNames.UNIT)`. If the type is Unit, it is non-nullable according to `TypeChecks.isNullable`, and the callable is not a `PropertyAccessorInfo`, it writes "V". Otherwise it appends the mapped type. For the owner class it calls `JavaMapping.mapToJava(FqNames.fqNameOf(classInfo).value)`. When that finds a class id it uses `ClassIds.internalName`, and otherwise it uses `TypeMapper.internalName(classInfo, MappingConfiguration.DEFAULT)`. The final result is "$jvmName.$methodDescriptor".

None of this logic is wrong in shape. The trouble is that every step goes through an app-side layer rather than the library that defines the semantics. The explicit `as JvmType` casts also show that the wrapper's generic factory is not typed for this use. I would rather call what kotlin-reflect itself uses. That means `MethodSignatureMappingKt.mapToJvmType` for types, which already returns a `JvmType` and so needs no cast. It means `KotlinBuiltIns.isUnit` and `TypeUtils.isNullableType` for the Unit check. It means `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava` on `DescriptorChecks.getFqName(classInfo)` for Java-mapped owners, with `JvmClassName.byClassId(classId).internalName` for their internal name. Everything else falls back to `DescriptorBasedTypeSignatureMappingKt.computeInternalName(classInfo, TypeMappingConfigurationImpl.INSTANCE)`.

The alternative the code suggests is to keep the wrappers and fix them where they diverge. That keeps two sources of truth, though, and the wrappers add nothing here beyond indirection. Calling the library directly also drops the `MappingMode.DEFAULT` argument. I am assuming `mapToJvmType` applies the default mode internally, and I should check that before relying on it.

The control flow stays exactly as it is. Receiver first if present, then parameters in order, then ")". For the return type, only a non-nullable Unit on a callable that is not a property accessor becomes "V". A nullable Unit, or a Unit returned by an accessor, still gets the mapped Unit type appended. A class that has a Java counterpart, such as a Kotlin builtin, still takes precedence over its own computed internal name. The `getMethodDescriptor(function, 3)` call and the final string format are unchanged. Two things differ subtly: the nullability check now comes from `TypeUtils`, and the fq name comes from `DescriptorChecks` instead of `FqNames`. Both should give the same answers for descriptors, but that is an assumption worth a test.

Imports need tidying. `BuiltInTypes`, `ClassIds`, `JvmTypeFactory`, `TypeMapper`, `MappingConfiguration` and `JavaMapping` are no longer referenced here and can go. `JvmType` and `MappingMode` may now be unused as well. `BuiltInNames`, `FqNames` and `TypeChecks` may still be used elsewhere in the file, so I will check before removing them. Other callers of the old wrappers probably exist and need a separate look. Whether the wrappers can be deleted outright depends on that.

Tests should pin the exact descriptor strings in several cases. Cover a plain function with primitive and nullable parameters and an extension function with a receiver. Cover a function returning non-null Unit ("V"), one returning nullable Unit, and a property setter returning Unit, where the mapped Unit type is appended rather than "V". Finally, compare a member of a Java-mapped builtin class against a member of an ordinary Kotlin class, so that both branches of the internal-name choice are exercised.